The message post failure screen doesn't compile against the current base activity. It still overrides the layout resource as a property, not the way the base class now expects. It also registers the app bar offset callback through an unclear one-letter method. The screen should build again and keep its collapsing-title behaviour.

The activity supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.activity_message_post_failure_layout`. The same migration across sibling activities shows `VallaVexBaseActivity` now declares `getLayoutId()` as a function, so the property override no longer matches. I'll switch to overriding the function and return the same resource, keeping the layout unchanged. The other activities are taking the same form, so this one stays consistent with them.

The scroll hookup calls `appBarLayout?.a(...)` with a lambda. The name is unclear and doesn't resolve to a real AppBarLayout API. I'll call `addOnOffsetChangedListener` with an explicit `AppBarLayout.OnOffsetChangedListener`. The body stays as it is: it logs the offset, reads `totalScrollRange`, and leaves the titles alone when the range is zero or less. That `AppBarLayout` import probably needs a check. A test should confirm the layout inflates and that the title alpha changes as the offset moves.